The device registration prompt sometimes never shows up. Whenever the weekly window opens, the app pushes the next check a week out. It does this even when the device is already registered, when there is no network, or when no device session exists, so the real prompt can be silently skipped for a week. Registration checks should run only when a session exists, and the week's deferral should start only when the prompt is actually shown. Separately, the drawer's record of which analysis menu item is current falls out of sync when the analysis fragment is switched.

In doRegistrationStuff, shouldRegisterDevice compares the current time against the stored "register after" time. Whenever it is true, the code writes a new timestamp a week ahead under storedDateToRegisterAfterKey. The comment admits this happens whether or not the device is registered or a network is up. So a launch with no connectivity uses up the window, and the prompt waits another week. I'll gate the write on shouldRegisterDevice && !deviceIsRegistered && isConnected, so the deferral starts only when the prompt is about to be shown. The alternative is to keep the early write and undo it on failure. That is messier, and it still writes during the already-registered case. The caller in the resume path also calls doRegistrationStuff unconditionally, while the very next block already guards on currentSession. I'll apply the same null check there, because registration needs a connected device.

In the fragment-switch code, mCurrentAnalysisFragment is updated but mCurrentAnalysisFragmentMenuItem is not. The drawer's selected item probably goes stale after recreation or later navigation, so I'll set it to menuItemId in the same place. Tests should check three things: no preference is written when offline or already registered, exactly one deferral is written when the prompt shows, and no registration runs when currentSession is null.